When a bookmark is saved with text that is not a domain name, the text is pasted raw onto the search engine's URL. Spaces, ampersands, question marks and the like then break the search address or change what gets searched. The saved bookmark should search for exactly the typed text.

In EditBookmarkDialog, input that is not a domain name is treated as a search. The code reads the engine from shared preferences, defaulting to "google", and builds the address by appending the raw text to UrlUtils.getSearchUrl(searchEngine). A query such as "red cats" produces an address with a literal space. Text containing "&" or "#" probably splits the query or truncates it. The fix is to run the text through Uri.encode before appending it, which needs the android.net.Uri import. I am not hand-escaping only spaces. Encoding everything is right here because the prefix already ends at the query value.

The same concatenation happens in AddShortcutDialog, in BrowserFragment's scan result and in InputUrlFragment, so all of them should encode the same way. The InputUrlFragment comment then mentions the encoding, and the ScanTest and InputUrlTest expectations become "%20" instead of a space. For this dialog, a test should check that a query like "red cats" is saved as the engine prefix plus "red%20cats", and that input recognised as a domain name is left as it is.